The WVCS agent-prediction executor and the WVCS NLP executor each carry their own copy of the same query-time step. Before a QUERY, that step fetches the stored model for the request's model key and unzips it into the model folder. The two copies are identical, so any fix or change to how a stored model is brought in for a query has to be made twice, and they can drift apart. Both executors should share one definition of this behaviour, and what each does at query time should stay exactly as it is.

Today WVCSAPExecutor extends Executor and overrides preExecutorProcess. It casts the Data to WVCSData. When the method is Method.QUERY, it resolves the model folder through MLFiles.getModelModelFolderPath using the model id. It then asks FileStorageHandler's implementation to fetchModel with the model id and ZUID, and unzips modelFolder plus ".zip" into modelFolder. WVCSNLPExecutor has the very same override, character for character. The duplication is the whole problem. Nothing is broken yet, but the two are bound to drift.

I'll put the override in an abstract WVCSExecutor in the shared WVCS package, next to WVCSData, extending Executor. Both executors will extend it instead. I could move the body into a static helper that each override calls. That still leaves two overrides to keep in step. A common superclass fits better, because the hook belongs to the executor's life cycle and both classes are already executors over WVCSData. Making it abstract keeps it from standing alone as an executor. Each subclass keeps its own constructor, with its stop-word loading and Word2Vec50D.init(), and its other overrides.

Once the override moves, this file no longer needs the Executor, MLFiles, FileStorageHandler and FileUtils imports, and it needs an import for the new base class. Method, Data and AlgorithmParameters probably stay, because other methods still use them; that needs a look. The base class will still cast the data to WVCSData, so whatever is passed in has to be WVCSData, as it is now. A test should check that a QUERY on either executor still fetches and unzips the model, and that TRAIN or REMOVE does not.